CallbackAdapter is currently tied to the project's own ezpm.reactive subscription interfaces. This prevents it from being handed straight to RxJava when an Observable is created. The adapter should work as an RxJava subscription source, with emissions still forwarded to WizardStepOnePresenter, so callers can drop the custom reactive layer.

Right now CallbackAdapter implements SubscribeHandler. Its onSubscribe(SubscribeEmitter) ignores kind and casts target to WizardStepOnePresenter, then calls subscribeEmitter with the emitter. The codebase is moving off the ezpm.reactive types. ActivityInsetsListener already swaps EmitterSource/ValueEmitter for ObservableOnSubscribe/ObservableEmitter, so this adapter has to follow. Otherwise it can't be passed to Observable.create. I'll implement ObservableOnSubscribe<Any?> rather than wrapping the old interface in a bridge, which keeps one emitter type across the code. Any? fits the adapter's existing Mapper<Any?, Any?> and Predicate1<Any?> typing. The override becomes subscribe(emitter: ObservableEmitter<Any?>), and the body stays the same.

The cast and the unused kind stay as they are. WizardStepOnePresenter.subscribeEmitter probably still expects SubscribeEmitter, so its signature needs to change to ObservableEmitter<Any?> in the same step, and so does any caller of onSubscribe. A test should create an Observable from the adapter and check that the presenter receives the emitter and that its emissions reach the subscriber.